The video detail screen misbehaves in a few ways. Opening a video that plays outside the app starts it in the hidden player, so it can count as started while nobody sees it. If a similar-videos reload fails partway, the shared list is left half-filled and no longer matches what the adapter shows. The list is also swapped on a background thread while the UI reads it. The share button probably stays visible when sharing isn't set up. The history and similar-video requests should use https, like the rest of the app.

In the similar-videos loader, once the server returns a non-empty array, the background thread calls release() and then assigns a fresh ArrayList straight to the static similarVideos. It fills that list item by item and only posts to the UI thread to build the adapter. The comment on similarVideos describes this: the list is replaced in the background and read by the adapter on the UI thread. That causes two problems. The adapter can read a list that is still being filled. And if any entry has a missing or mistyped field, the JSONException ends the loop after similarVideos has already been swapped. The comment in the loop admits that the adapter is then not replaced but the list holds only the items read so far. The old adapter keeps its old item count over a shorter list.

My fix is to collect the items into a local final list and assign it to similarVideos inside the posted Runnable, just before the layout manager and adapter are set. A failed parse then never reaches the Runnable, so both the list and the adapter keep their previous state. The swap also happens on the thread that reads the list. I could add locking, or copy the list inside the adapter, but a single assignment on the UI thread is simpler and fits the existing runOnUiThread pattern. I'll update both comments to match.

For play-outside videos, the code shows the thumbnail and play icon, hides playerView, and yet calls player.loadVideo(key). That starts playback in a view the user can't see. cueVideo(key) prepares the video without playing it. When the user taps the image, playback can begin from there. The visible-player branch stays as it is.

In the share setup, the branch that attaches a click listener to shareVideo() has no else. When that condition fails, iv_share is probably left visible and does nothing when tapped. I'll hide it with View.GONE in that case. I still need to check whether the layout's default visibility makes this redundant anywhere.

The two requests in this file, add_to_history and get_similar_videos, use the http scheme. I'm moving them to https, the same scheme change being made in the splash, main, token-sender and test code.

The test should open the detail screen and add a mistyped entry to the server's video list. It then clicks a play-outside similar item and checks three things: videoIntId changes, the YouTube view is GONE, and videoStarted is still false. After waiting for the get_similar_videos request for the new id and idling the main looper, the adapter should still report the full previous count. That shows the failed reload neither shortened nor replaced the list. The test must remove the injected entry in a finally block so other tests aren't affected.